The class-level Javadoc on the proxy-order payment screen mixes Chinese with an English "Extras:" line. The rest of the codebase comments in Chinese, so the English fragments read inconsistently. Rewrite the comment fully in Chinese and keep what it says about inputs and status values unchanged.

The Javadoc on ProxyOrderPayActivity describes the screen in Chinese. It then switches to English for the inputs: "Extras: orderId, orderStatus". That part also notes that TravelTimeActivity.goCostPage passes "3" and HomeFragment's PENDING_BUNDLE path passes "4". Neighbouring activities such as TravelTimeActivity and OrderDetailActivity have the same mixed style, so I'm making them consistent together. For this file I translate only the second line into Chinese, using 传入 for "Extras" and 为 for the colon mapping.

The facts have to survive exactly: the parameter names orderId and orderStatus, the two call sites, and the literal status values "3" and "4". Those are what a reader uses to trace where the intent comes from. The first line already says paid orders ("4") only show the fee, and it stays as is. This is comment-only, so behaviour doesn't change and nothing needs a test. A compile check is still worth running to catch a broken comment delimiter.